The scale slider in the background panel controls the scale of the background texture, but in code it is called a "text" scale throughout. The listener field, the callback method in the fragment's listener interface, and a comment all say text scale. The activity's implementation already forwards the value to the sticker view's texture scale. Anyone reading or extending this code will mistake the slider for a text-size control. Rename everything so it consistently says texture scale, with no change in behavior.

Today the fragment wires `binding.seekScale` to a listener named `textSeekListener`. When the user drags the bar, that listener converts progress with `progressToScale` and calls `listener.setTextScale(scale)`. The activity's implementation already takes a parameter named `textureScale` and passes it to `binding.stickerView.setTextureScale`, then invalidates. So the value really is a texture scale, and only the names are wrong. A comment in `openColorPicker` also talks about "the text scale listener". I could fix just the method name and leave the field alone, but the mismatch would then simply move. So I'm renaming the field to `textureScaleSeekListener`, the interface method to `setTextureScale`, and the comment, all in one step.

The interface change breaks every implementer. `LogoDesignActivity` has to rename its override in the same step, or it won't compile. It's worth a quick search for any other class implementing the fragment's listener interface, and for outside references to the public `textSeekListener` field, since it is public. The progress-to-scale conversion and the `fromUser` guard stay as they are, so programmatic progress still only updates the label. Behavior is identical, so no new test is needed beyond a build. If there is a UI test, it should check that dragging the scale bar still changes the sticker view's texture scale.